In DvrManifestTimeMapEntry.getManifestRepresentation, the locals str1 and str2 say nothing about what they hold, so the method is hard to read and check. Each local should be named for the part of the manifest text it builds. The output must stay exactly the same.

getManifestRepresentation builds two pieces of text. The first, str1, is formatted from chunkIndex and timeMapRecord.dvrTime. The second, str2, starts empty and is only formatted from timeMapRecord.name when StringUtils.isEmpty says the name is not empty. The method returns getCommonInitialTextRepString() followed by those two pieces and a closing fragment. The generic names hide that one piece is the time-map part and the other is the optional name part. That matters because other code that handles manifest entries and time mapping is getting clearer names in the same effort, for example the stop and metadata pieces in the metadata entry's representation.

I am renaming the two locals to timeMapText and nameText and leaving the logic as it is. The format arguments, the empty-name branch and the order of the concatenation all stay the same. I will not touch the format and string lookups, since their contents are unclear and outside this cleanup. Nothing outside the method refers to these locals. A test should check that the output is unchanged in two cases: a record with an empty or null name, and a record with a name.